The Kafka service test wraps protobuf parsing in a private helper. The helper catches any exception and rethrows it as an AssertionError. That adds indirection and hides the real failure type behind a wrapper. Simplify the test so that a parse failure comes out as the actual exception, with less boilerplate to read.

Right now sendsStampedRecordsToTheTopic reads each consumed record through a private static parse(byte[]) helper. The helper calls BillingData.parseFrom and turns any exception into an AssertionError. As far as this file goes, that one call site is the only reason the helper exists, and its only job is to get around the checked exception from parseFrom. JUnit 5 already counts a thrown exception as a test failure, so the wrapping adds nothing. It also pushes the real InvalidProtocolBufferException (or whatever is thrown) down into a cause.

I'll declare the test method as throws Exception and call BillingData.parseFrom directly inside the loop. Then I'll delete the helper. I could keep the helper and only narrow its catch, but that keeps the indirection for no gain. The assertions stay exactly as they are: null key, the serial number pattern, matching serial numbers, and equality with the built message. Those checks still define what the test pins down. I don't expect other tests to need parse, but I should make sure nothing else in the class calls it before I remove it.